In the metronome, pressing Start with the tempo box empty or set to 0 does not play as it should: the code parses the text straight into an integer, so an empty field cannot be read and 0 gives a nonsense beat length. Start should instead play the last valid tempo.

Right now the play-start path in MetronomeActivity runs Integer.valueOf on etTempo's text. An empty string throws there, and "0" yields an infinite or absurd lDuration once it divides 60 by the tempo. I'll read the string first and use it only if isInteger accepts it and it parses above 0. Otherwise I fall back to the activity's nTempo field rather than a hard-coded default, so the user hears whatever tempo was last in effect. While here, stopPlay only clears a non-volatile bPlay flag and then drops soundThread. So I'll make bPlay volatile, join the thread, and clear mHandler's pending callbacks so no stale beat shows after Stop. I'll also release both SoundPools in onDestroy.

The test should loop over "" and "0". Each time it presses Start and checks the button reads "Stop", sleeps briefly, presses Stop, and idles. With the clock frozen at 120 bpm the next beat is 511 ms away. So exactly one spFirstFast playback should happen in total and no spNormalFast.